The data-binding implementation classes refer to view identifiers through `R.ViewIds.*`. Android's resource class exposes view ids as `R.id.*`, so these references do not resolve and the binding classes fail to compile. The id-to-slot mappings need to point at the real id resources so the bindings build and find their views again.

Each binding class has a static block that fills `sViewsWithIds`, a SparseIntArray, with view ids paired with their slot in the bindings array. In this class those are `close_icon` through `end_guideline`, in slots 1 to 7, with the root in slot 0. Every key is written as `R.ViewIds.<name>`. The generated resource class provides ids as `R.id.<name>`, so I don't expect these references to resolve. The fix is to change the qualifier to `R.id` and leave the names and slot numbers as they are, because the constructor's casts and the mapBindings size depend on those indices. I could add a `ViewIds` alias somewhere, but that would add indirection to code that should follow the standard form.

The same wrong qualifier appears in many sibling bindings. Some use a fully qualified `com.pellemex.R`, and those keep their package prefix with only `ViewIds` changed to `id`. I'll search the project for any remaining `ViewIds` references. A build that compiles, plus inflating each layout and checking that the bound fields are not null, will confirm the mappings.